In the route worker, the fields on Location that hold a route step index and its offset are named level and score. These names are misleading: they read like a map level and a match score. They should be renamed so that code reading and filling a location used as a route position is clear to follow.

In Worker, when the target mode is 1 or 4, the starting stepIndex comes from engine.target.level. Later, before calling matcher.computeScore, the command location has level set to the current step and score set to the worker's mode. Both fields are plainly used as a position within a route, a segment index plus an offset, not as a level or a score. I am renaming them on Location to segment and offset instead of adding new fields beside the old ones. Keeping both would leave two names for one piece of state and invite the two copies to drift apart.

The rename is meant to change names only. The same values go into the same slots, and mode = 1 is still set as before. Every other reader and writer of Location.level and Location.score also has to change, probably inside the matcher and the route source. Some of those may use the fields in a real "level" or "score" sense, and those need a case-by-case look. A test should confirm that computeScore gives the same result for a given step and mode before and after the rename.